A tap on a list row whose layout is still pending, for example during an add or remove animation, passes RecyclerView.NO_POSITION on to the item-click listeners. Listeners then index lists with -1 and can crash. Rows that have no adapter position yet should ignore taps.

In BaseRVAdapter, clickItem and clickItemWithTag check only that their listener is non-null. When it is set, they forward whatever position they receive. Subclasses probably pass getAdapterPosition() from their view holders. That call returns NO_POSITION while a row's layout is pending, so the -1 reaches onItemClick and is likely used to index the backing list. Guarding here covers every subclass at once, so each listener does not need its own check. The javadoc should also say that taps are dropped in that case.

The base class cannot catch everything. Some adapters use getAdapterPosition() directly in their own click handlers or in popup-menu helpers: CollectionAdapter, DeviceListAdapter, AlarmLoopAdapter, RoomListAdapter and DeviceShareListAdapter. Each of those needs its own guard. Deletes that finish after a server round trip should find the item again rather than reuse the stale index. A test should check that clickItem and clickItemWithTag with NO_POSITION never call their listener, and that a valid position still does.